When a card is resolved (分解) in the cards screen, the resolve dialog stays open after the card spins away, and the user does not get a clear result message. The dialog should close, and the user should see a reward message giving the number of M-stars the server granted.

Right now the cards-level test clicks resolve_card on the resolve dialog, settles, and only checks that "60" appears somewhere in that dialog's view tree. It never asserts that the dialog goes away or that a separate reward message appears, so a dialog that lingers after the spin animation would still pass. The behaviour I want is that, once the card has spun away, the resolve dialog dismisses itself and a new dialog reports "分解成功，获得60 M星", with 60 taken from the server's response rather than a locally computed number.

In the test I add assertFalse on resolve.isShowing() and look for that exact text in ShadowDialog.getLatestDialog(). The existing resolve.dismiss() can stay; it is harmless on an already closed dialog. The app-side code that closes the dialog and shows the reward message still needs a look; these assertions pin that behaviour down. The later N-card exchange, which expects 50 of the 60 M-stars, should not be affected.